The device status screen's shunt detail refresh stores the shunt's config map in the device's snapshot cache. Code that reads the snapshot for that shunt can then see config values instead of live state. The config should be cached as config. The screen must also keep building against the reworked shared request helper that the other view models now use.

In `DeviceStatusVM`, the pull fetches `shuntDetail(deviceKey, shuntKey)`. On success it posts `EBUpdateDeviceInfo` and, when the map is not empty, calls `DeviceUtils.putSnapshot(deviceKey, shuntNum ?: "", shunt.config)`. That puts config data under the snapshot entry. `DeviceSupportSWVM` reads that entry with `getSnapshot` and parses values with `toIntOrNull`, so a stale or wrong value there probably shows up as a wrong current state. The fix is to store `shunt.config` with `DeviceUtils.putConfig`, which is what `DeviceSupportSWVM` already does with `bo.config`. I keep the emptiness guard so an empty map does not overwrite a stored entry. The nearby comment still says "snapshot", so it needs a look.

The `run2BR` helper is changing across the project. The other extension-style caller, in `DeviceSupportSWVM`, now passes the view model explicitly, as in `this, errorFunc = …`. So I import it from the common extension package and pass `this` as the first argument, leaving the empty error lambda as it is. A test should check that after a successful pull the config map is stored as the shunt's config and the snapshot is left untouched, and that an empty config overwrites nothing.